The code that reads the ad adapter config refers to its values as sdkId, adProviderId, placements, adapterType and so on. The data class only exposes its fields under ac-prefixed names, so those readers don't compile. Make the config readable under the names its readers use, without changing how it is serialized.

AdAdapterConfig is a Moshi data class. Its constructor properties carry @Json names such as "aDS", "aT" and "active", and most of its Kotlin property names have an ac prefix: acSDKId, acAdProviderId, acPlacements, acAdapterType and others. The code that reads it asks for sdkId, adProviderId, iba, bannerReloadTimeout, filterList, priceTarget and similar names. Renaming the constructor properties is one option, and the @Json annotations would keep the wire format stable. But any existing caller that builds the class with named arguments or reads the ac names would then break. So I'll add a class body with read-only getters that forward to the existing fields. The nullable fields stay nullable: the two Duration timeouts, placements, priceTarget and adapterType.

Other code is getting the same treatment, for example typeName on AdType and getId on EventName. Moshi should skip these body properties because they have no backing field. That still needs a check, along with a round-trip test that confirms the JSON keys are unchanged. The test should also confirm that each alias returns the value of its ac field.